The main screen's options menu has no way to share the map's data. Users can open the app settings, the license and the exit prompt, but nothing sends their data to the shared realtime database. We want a Share entry in the menu that opens a dialog. When the user confirms with a user name entered, the map's shared data should go under that connected user in the database instead of the general users location. This lets people publish their points to their own space so others can see them.

Right now MainActivity handles menuAppSettings by showing AppSettingsFragment and menuLicense by opening LicenseDialog. It implements ExitDialog.Callbacks and LicenseDialog.OnLicenseDialogListener. Nothing in it knows about a database location. I plan to follow the LicenseDialog pattern. A menuShare case builds the share dialog with newInstance(getString(R.string.share)), registers the activity as its listener, and shows it under the tag "share". The activity then implements the dialog's listener interface, whose onShareData(boolean checkDb) reports the user's choice.

The target location lives in a public static DatabaseReference, xsFirebaseData, that starts at the "users" node. A static fits how this class already shares googleMapsLayout and the other layouts. The map code can probably read it directly, without my threading a reference through fragments. When checkDb is false, meaning a user name was entered, I repoint it at users/<commonDatas.getConnectedUserNames()>. When checkDb is true I leave it alone.

There are edge cases I still need to check. If getConnectedUserNames() can return null or an empty string, child() will probably reject it, so that path needs a look. Because the field is static, the choice outlives the activity instance. Also, choosing the "true" path after the "false" one does not reset the reference back to "users".

Several other things have to change alongside this. The menu resource needs a menuShare item, strings need a share entry, the dialog class with its listener and setShareListener has to exist, and the Firebase database dependency and configuration must be in the build. A test should check three things: tapping Share shows the dialog, onShareData(false) points xsFirebaseData at the connected user's child under "users", and onShareData(true) leaves it where it was. The existing exit test probably also needs to idle the main looper after the positive click before it checks isFinishing.